The binding classes compare property change ids and raise property-changed notifications using hard-coded numbers such as 0, 251, 270 and 493. These silently break whenever the generated id table is renumbered. Each binding should match and notify by the named property ids, so it keeps working as properties are added or removed.

Right now onChangeViewModel in InspectionStatusBinding checks fieldId against the literals 0, 251 and 270 to set the dirty bits 0x1, 0x2 and 0x4. The viewModel setter calls notifyPropertyChanged(493). The comments say 0 means all properties and name the list and loading properties. The numbers themselves are just snapshots of the generated BR ids. Once a new bindable property is added anywhere in the module, the ids can shift, and then these comparisons quietly match the wrong field or none at all. I'll use BR._all, BR.items, BR.loading and BR.viewModel instead. Those names follow whatever the generator assigns, and the branches and dirty-flag logic stay as they are.

The same literals appear in many sibling bindings: InventoryItemSearchBindingImpl, VendorDetailBinding2 with its accountName check, PaymentsBindingImpl, DashboardBinding2 and others. They all need the same treatment, and I still need to search the rest of the project for any leftover literals. A test should confirm that a change to items sets only 0x2, that a change to loading sets only 0x4, and that BR._all marks everything.